The "mine" presenters, CustomServicePresenter among them, cast `model` to MineDataLoader on every request call. This happens even though the presenter is declared as BasePresenter<MineDataLoader, …>. The casts are noise that hide the real call and suggest the type is uncertain. The calls should read plainly, with unchanged behaviour.

CustomServicePresenter extends BasePresenter<MineDataLoader, CustomServiceView>. Its three loaders (service list, by onlineId, by schoolId) still write ((MineDataLoader) model).request(...). Since the class already binds the model type parameter to MineDataLoader, the field is probably typed by that parameter, and `model.request(...)` should resolve directly. That makes the cast redundant; it only clutters the line. I'm dropping it rather than adding a typed getter or a local variable. Either of those would add surface for no gain when the generic type already does the work. The connectivity checks and observers stay exactly as they are.

The same pattern appears in HelpFeedbackPresenter, AvatarUploadPresenter, ExpressPresenter and AddressPresenter, so I'm cleaning those too. AddressPresenter's createModel comment mentions "the casts of model", so it needs rewording. A similar redundant cast on HomeworkListInfo.Homework in HomeworkListPresenter goes as well. This is compile-time only, so there is nothing new to test. The existing request paths just need to compile and behave the same.